In the upload step of SyncEngine, the destination address for an item is built twice: once for the already-on-NAS check and again for the PUT request. This duplication invites the two from drifting apart. Compute it once and reuse it, with upload behaviour unchanged.

Right now the upload path calls TrashEngine.url(s, leaf, item.name) two times. The first call feeds ReinstallGuard.sameOnNas together with the measured size, and returns null when a same-size file is already on the NAS. The second call sets the request URL for the PUT that carries UploadRequestBody. Both calls take the same arguments, so they should give the same address. Still, the duplication means that if someone later edits one call, for example to change how leaf or the name is encoded, the guard could check one path while the upload writes to another. I'll store the result in a local val url and use it in both places. That keeps the check and the PUT tied to one value by construction, and it is simpler than adding a helper.

Nothing else in the flow should change. The size fallback to item.size, the early return on a match, the Authorization header and the request body all stay as they are. Any test should confirm that an item already present with equal size is skipped, and that a missing one is PUT to exactly the URL that the guard queried. The small tidy-up in the gallery test setup is unrelated.